The audit feedback test clicks the submit button without checking whether that button is enabled. If the button were disabled, the click could quietly do nothing and the test would not reveal it. The test should state the enabled state it expects. Before any text is entered, submit should be disabled. Once text is set, it should be enabled.

Right now the `submit` helper on `AuditInfoFeedbackActivity` sets the text of `et_feedback`, calls `performClick` on `btn_submit`, then idles. It never looks at `isEnabled`. The toast and order-status assertions that follow therefore assume the click did something, and I can't be sure of that. Robolectric may not honour the enabled flag the way a real device does, so I want an explicit assertion. I'm putting `assertTrue` on `btn_submit.isEnabled` inside the helper, just before the click. That way every call, including the whitespace-only "  " case, checks that the button can be pressed. Otherwise I'd have to repeat the check at each call site.

In `feedbackFromFlutterNeedsTextAndIsSentWithItsPhotos` I also assert that the button starts out disabled while the field is empty, and I need to import `assertFalse` for that. The blank-input edge case matters. Whitespace should still enable the button so the click goes through, and then the "稽核结果不能为空" toast comes from validation, not from a dead button. The cancel-order and sign-in tests get the same kind of enabled-state checks, so the behaviour stays consistent across screens.